When a case report's consignors are opened read-only in the client management screen, nothing checks that each row shows the fields that fit the consignor's type. A personal consignor should show the phone row and hide the company-name row. A company consignor should show its company name and hide the phone. The wanted outcome is a regression test that holds this behaviour in place, so view mode cannot quietly show the wrong fields for either type.

ClientManagementActivity takes an "is_view" flag and a parcelable "consignorList" of CaseReportBean.Consignor. Each consignor is built with an id, a type label such as "个人" or "公司", a name, an ID number, a phone, a company name and a boolean. The rows go into the recyclerView. Each row probably has a layout_phone and a layout_companyName section, and their visibility should depend on the type. None of the existing tests in CaseReportFormTest covers this screen in view mode, so a mix-up between the two types would go unnoticed.

I'm adding one Robolectric test rather than changing production code. I log in as "reception" with the existing login helper. I start the activity through start() with an intent that carries is_view=true and a two-item list: a person with a phone and a null company name, and a company with a null phone and its name set. Then I read the first two children of the RecyclerView. The test also relies on the adapter laying out both rows under Robolectric. If it doesn't, getChildAt could return null, so this still needs a look when I run it.

The test checks that the person row has layout_phone VISIBLE and layout_companyName GONE, and the reverse for the company row. GONE is the right value to assert, not INVISIBLE, because hidden rows should take no space. Using both types in one list does not catch a recycled row holding on to the visibility left by the previous type, since both rows are bound fresh.